The result row binding exposes fields named after raw layout ids: resultItemRootLayout, layoutMatchLinks, tvResultSubtitle, tvResultTitle. These names are noisy and differ from the other row bindings. Row code should read clearly with short, consistent field names, and every existing assignment should keep its current view.

ResultItemBinding now stores four views under names copied from their ids. The root gets a class-specific name, so each binding spells "root" differently. The sibling bindings are moving to plain names like root, titleText and subtitleText, so this class should follow. I rename only the public fields and keep the constructor signature and parameter order. That way callers that build the binding need no change, and each parameter still shows which id it came from. The class comment already warns that the subtitle comes before the title in the constructor. Keeping the order means that warning still holds. layoutMatchLinks becomes main, which is less clear than I would like and may deserve another look. ivFirstOrSecond is still accepted but not stored.

Every reader of the old field names has to move to the new ones, probably in the results adapter. I still need to search for those uses. A test should build the binding from distinct views and check that titleText, subtitleText, main and root each hold the matching argument. That pins down the subtitle/title order.